The comment and discussion view holders still call UserManager through its old accessor names. Those names no longer match the user-session API the rest of the app is moving to. Update this holder and its sibling comment holders to the current API. Behaviour must stay exactly the same: avatar or name taps open MyCreationActivity only for the signed-in user, and fold-menu eligibility is unchanged.

Right now the holder uses UserManager.get() in two places. In the avatar/name click handler, it checks isValidUser(uid) and then compares the uid with getUid() before starting MyCreationActivity. The other spot decides isShowFoldMenu from getCurrentUser().isAllowFoldComment, guarded by null checks. UserManager's surface is being renamed across the codebase, so these call sites have to follow. The mapping is get() to getInstance(), isValidUser to isValidValue, getCurrentUser to getUser, isLogin to isLoggedIn, and isAnyOneOfTheVip to isMember. I'm doing a straight rename rather than wrapping the old names in a local helper, which keeps every holder consistent with the new API.

The logic has to stay identical. That means keeping the TextUtils.isEmpty guard on the uid, the redundant null check on the singleton, and the null check on the user before reading isAllowFoldComment. The same rename applies to MomentDetailCommentHolderV2, the reply holder, MomentListCommentViewHolder, the corpus speak item, and probably other files too. I still need to grep for any leftover get() callers so the build compiles. A test should pin down two things. First, an own-uid tap launches MyCreationActivity and another user's uid does nothing. Second, a null current user yields no fold menu.